The page's JavaScript bridge should let a web page reach only the calls meant for it. Names like getCacheMap should answer nothing. A page passing null as a cache value should not break the bridge. It should leave the key reading back as an empty string.

The bridge dispatches a page call by name with arguments. The existing test already pins that an unknown name such as noSuchCall returns null. Dispatch probably resolves names against the whole class, so a helper like getCacheMap, which is not meant for pages, may still be callable. I want the dispatcher to accept only methods deliberately marked or listed as bridge calls, rather than adding a block-list of helper names, which would drift as helpers are added. Page arguments arrive as JSON values, so JSONObject.NULL can reach putCache. It probably either fails the argument match or is stored as a literal string.

The test should do three things. It stores a value, then confirms getCacheMap answers null. It then stores JSONObject.NULL under the same key. Finally it checks that getCache hands onCache an empty string, so null overwrites the earlier value rather than being ignored.